The write methods in Pointer9Activity (process name, birth year, password length, screen size) often leave their target files empty or incomplete. Each opens a FileWriter and appends a value, but the value does not reliably end up on disk. The writer is never closed, so the file handle is also left open. Separately, the birth-year methods read the current year with the week-based year pattern, which can be off by one in the days around New Year. The files should hold exactly the appended value, and the year should be the calendar year.

Every writer method in this activity follows the same pattern. It builds a File, opens a new FileWriter on it, calls append with a string such as processName, birthDate, passwordLength or screenSizeString, and catches IOException to print the stack trace. The writer is dropped without close or flush. As the existing comment says, opening the FileWriter truncates the file, so earlier content is gone before append runs. The appended characters then sit in the writer's buffer. Nothing forces them out, so the file can be left empty, and the descriptor stays open until the object happens to be collected. That explains the missing output.

The birth-year methods A through F each build a SimpleDateFormat with "YYYY", parse the result as an int, and subtract a constant such as 2164, 1705, 3040, 1670, 3886 or 8206. "YYYY" is the week-based year, not the calendar year. For a date in the last days of December whose week counts toward the next year, or the first days of January whose week counts toward the previous one, the parsed year is off by one. The computed birth year inherits that error. "yyyy" is the calendar year and is what these methods mean.

For the writers, I add a close call right after each append, inside the existing try. Closing flushes the buffer and releases the handle, and close can throw IOException, which the current catch already handles. A try-with-resources block or a finally would also close the writer when append itself throws. Here close is reached only on the success path. That gap on the failure path is still worth a look, but the immediate defect is that the normal path never writes anything, and one close per writer fixes that without restructuring twenty near-identical blocks. I need to cover every FileWriter in the file: the ones nested inside the process-name loops, the birth-date ones, all password-length variants, and both screen-size writers. Missing one leaves that file empty.

For the year, I swap the pattern to "yyyy" in each birthYear method and touch nothing else. The subtraction constants and the "-01-01" formatting stay as they are. With 2164, 3040, 3886 and 8206, the year is negative for any realistic current date, and that behaviour is unchanged. The other activities that use "YYYY" for the same purpose (Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity, Character11Activity) get the same swap. Their comments describing the value as a week year or explaining the week-based pattern no longer apply and should go.

Edge cases: an empty processName or a zero-length value still produces a truncated, empty file, which is correct. If a file is written repeatedly, each call still truncates and writes afresh, because FileWriter is opened in overwrite mode. Closing does not change that. The year change only matters near the year boundary. For the rest of the year the two patterns agree, so ordinary runs will not show a difference.

A test should call each writer method and then read the file back. It should assert that the contents equal exactly the appended string, not an empty file. Ideally it also checks that repeated calls leave only the latest value. For the year, the test should format a fixed date in late December whose week falls into the next year. It should assert that the derived birth year uses the calendar year, which means the date source needs to be controllable or the formatting checked in isolation.